The generated binding classes for the refresh/recycler layout and its siblings do not compile against the standard AndroidX data binding library. They depend on a component type `f_2` from an unclear `i.l` package and on short methods named `m`, `o`, `f` and `i`. I want them to use the library's real public API for the component, view mapping, rebind request, binding execution and pending-binding check. Until then these screens cannot be built or maintained against the actual library.

Right now `RefreshRecyclerBinding` takes an `f_2` as its binding component. It maps its four slots through `ViewDataBinding.m(component, root, 4, sViewsWithIds)`. The constructor marks itself dirty with 0x1 and then calls `o()`. It overrides `f()` to clear `mDirtyFlags` and `i()` to report whether any flag is set. These names only mean something to a nonstandard base, so `@Override` cannot bind to the AndroidX `ViewDataBinding` methods. I switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. That call takes an extra includes argument, and I pass null because this layout has no included layouts. The slot count stays 4, one above the highest slot read, which is 3. The `o()` call becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. The dirty-flag logic stays the same.

Renaming piecemeal would break the build, so the same rewrite goes into every sibling binding: `VideoTrimBindingImpl`, `ItemMessageBinding`, `VideoSelectBindingImpl`, `ItemTimeRecordBinding`, `FragmentSideBarBinding` and the rest. The parent `RefreshListBinding3` constructor probably also needs to accept `DataBindingComponent`, and I still need to check that. Some comments still mention `i()` and `f()`, so they will read oddly afterwards. A test should inflate the layout and check that views land in the right slots. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.